The shared suspend-state object, HatchSuspendDispatch, keeps its current state number in a field named resumeFlags. That name is misleading. The field holds the step the coroutine has reached, with a resume bit set on top of it, yet it reads as if it were only a set of flags. Every method that uses the object reads and writes this field, so the name should say what the field means, and every method should agree on it.

In this file, the method with typeTag 13 reuses the caller's HatchSuspendDispatch only when its typeTag is 13 and its top bit is set. When it reuses the object, it clears that bit by subtracting Integer.MIN_VALUE, which turns 0x80000002 into state 2. It then switches on the value, and before each suspension it stores 1 or 2, once before awaitReady and once before request. All of these reads and writes go through resumeFlags. The field is really the state-machine label, and the resume bit is just a marker laid over it. I am renaming the field to label. The dispatch class is probably used more widely than this file, so a simpler choice would be to add a comment or a getter and leave the field name alone. I am not doing that, because every reader would still have to translate the name in their head. A rename is purely mechanical and gives the same behaviour.

The rename has to land in the declaration and in every method that uses the object at the same time. The other users include CloudflareImageFetcher, which uses the $t field (value 4), and HatchOnboardingUiFlowViewModel, which uses variant (value 15). The tag field itself has different names in these files, and I still need to check how that is declared. I will leave that for a separate rename. The bit test, the subtraction and the values 1 and 2 stay exactly as they are. A test should suspend at each point, resume, and check that the execution picks up at the matching label with its saved fields intact.